In the order detail screen, some names say something other than what they hold. The TextView that shows the order's score is named `store`, and the click handler that reloads order details after a failed load is named `LayoutReadyCallback`. These misleading names make the code harder to read and maintain. The names should match what the things actually do.

Right now `OrderDetailActivity` keeps a `store` field that is bound to `R.id.store`. `OrderInfoCallback` fills it from the JSON "score" value, so the field holds a score, not a store. The retry listener passed to `initLoadingLayout` is called `LayoutReadyCallback`. Its own comment says it reloads order details after a failed load, and that has nothing to do with a layout being ready. I'll rename the field to `score` and the class to `OrderDetailRetryListener`. Since the behaviour stays the same, there is no real logic to test. A compile is enough to catch any reference I miss.

I'm leaving the layout id `R.id.store` alone. Renaming it would mean editing the XML and could break other references, so that should be a separate step. I need to update every use of the field, including `OrderInfoCallback`. The same applies in `AddOrderActivity`, where `AreaItemClickListener` handles service time options. I'll rename it to `ServiceTimeItemClickListener` and its `region` list to `options`.